The options subclass our image-loading helpers use overrides its base class with short, unclear method names like B, C, E, a and e_5, all typed to an unclear base options type. It is very hard to read, hard to match against Glide's documented API, and chained calls fall back to the base type, so callers need casts. I want the class to override Glide's public RequestOptions methods under their real names (set, signature, theme, transform, lock, clone, skipMemoryCache and the rest), each returning our own options type, with behaviour unchanged.

Right now every override here has the same shape. It calls the matching superclass method, casts the result to GlideRequestOptions, and returns it as the unclear base type o5.a_2. The cast runs on every call, but the declared return type hides it, so chaining loses the subtype. A handful of methods do something different. H calls G(transformation, true) rather than super.H. j stores its strategy through B under the key f5.n_2.g. p sets the field t directly and returns this without calling super. clone goes through super.e_5, the same path e_5 uses. D throws away its argument and always passes true. applyOptions is a typed wrapper around a.

The root problem is naming. None of these signatures says which Glide operation it overrides, so a reader can't check them against RequestOptions. The sibling classes have the same trouble: GlideRequestBuilder's comment points at "GlideRequestOptions.H" and GlideRequestManager uses single letters too. I'm renaming all three together so their cross-references stay true. The builder comment will point at transform, and the applyOptions comment will point at GlideRequestManager.setRequestOptions.

I'm overriding the real public API: set, signature, theme, timeout, transform, disallowHardwareConfig, apply, autoClone, centerInside, diskCacheStrategy, fitCenter, downsample, both placeholder overloads, lock, the three optional* methods, override, both error overloads, circleCrop, clone, decode and skipMemoryCache. Each returns GlideRequestOptions through a covariant return. This needs imports for Bitmap, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. Today clone and e_5 are separate overrides of one path, so they collapse into a single clone() that returns the narrowed type.

Two shortcuts in the current code invite me to keep them: routing transform through the two-argument internal helper, and writing the lock flag directly. I'd rather call super.transform and super.lock. Glide's single-transformation transform probably applies it as required already, which is what the G(..., true) call did. super.lock probably sets the same flag and returns this. Going through the public methods keeps these overrides the same thin forwarders as every other one, and avoids depending on a protected field name. I'll still check that super.lock does nothing beyond what p did, because an extra side effect would change behaviour. downsample keeps its distinctive shape: it stores the strategy with set(DownsampleStrategy.OPTION, strategy) rather than calling super.downsample, mirroring the current j.

Some edge cases. set is generic over Option<Y>, so the override declares the type parameter to match that signature. apply now takes BaseRequestOptions<?>, and applyOptions forwards to super.apply. Any cast that fails still throws ClassCastException, as it does now. skipMemoryCache keeps ignoring its argument and passing true. I'm not touching that here, but it deserves its own look, since a caller passing false gets the opposite of what they asked for. I also need to make sure no caller elsewhere still uses the old single-letter names on this class.

For tests, I want checks that a chain such as placeholder, then error, then override, then transform starts from GlideRequestOptions and stays GlideRequestOptions with no cast. downsample should leave the strategy readable under DownsampleStrategy.OPTION. lock should leave the options locked, so a later mutation behaves as Glide does for locked options. clone should return a distinct GlideRequestOptions with equal settings. applyOptions should copy a plain RequestOptions into a GlideRequestOptions. A test should also record the current skipMemoryCache(false) result, so any later fix there is a deliberate one.